The contact manager class in the claim package does not build against the real Kotlin runtime. Its imports name packages that do not exist there, such as base.Unit, coroutines.Continuation, functions.Function2 and strings.StringsKt. Its suspend-style entry points, getContact and the two contact-saving methods, also take narrow continuation classes instead of a plain Continuation, so ordinary Kotlin coroutine callers cannot call them. The class should compile against kotlin and kotlinx.coroutines and fit the usual suspend calling convention, the same as the neighbouring claim classes being fixed now.

Right now ContactManagerImpl imports Unit, Continuation, SuspendLambda, CoroutineScope, Function2 and StringsKt from packages the Kotlin standard library and kotlinx.coroutines do not provide, so the file cannot resolve its own types. getContact takes a ContactContinuation. Both overloads that save an edited contact take an EditContactSaveContinuation. A Kotlin caller of a suspend function passes its own Continuation, and these concrete types would not accept it. The inner FetchAndroidContact extends SuspendLambda and implements a raw Function2.

I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.text.StringsKt. The continuation parameters become Continuation<? super Contact> for getContact and Continuation<? super Unit> for the save methods. That is the JVM shape of suspend functions returning Contact and Unit. I could have kept the concrete continuation classes and made them extend Continuation, but callers would still have to build those classes by hand, so widening the parameter is cleaner.

FetchAndroidContact gets Function2<Object, Object, Object> so its invoke(Object, Object) override matches the generic interface. In invoke, the result of create is cast through Object before the cast to FetchAndroidContact. I do this probably because create's declared return type and the lambda class may not be directly convertible in javac's view. The Dispatchers, CoroutineHelper and Intrinsics imports stay on their current packages here; whether they also need moving is still to check.

Other claim classes get the same treatment, so callers of these three methods need a look to make sure they now pass a plain Continuation. A test should at least compile the class and call getContact from a Kotlin coroutine, checking that a Contact comes back. It should also run a save and confirm it completes with Unit on the IO dispatcher.